The summary bottom sheet passes the fragment's arguments to its UI's onViewCreated, while the chat summary UI treats that value as saved state. Its one-time web view setup therefore depends on the arguments, not on whether this is a first display or a recreation. The UI should receive the real saved state, so the setup runs on first display and is not repeated when the sheet is recreated.

Today ZappSummarySheetFragment calls ui.onViewCreated(view, arguments), and the ZappBaseUI hook and its class comment document the bundle as the fragment's arguments. IMSmartSummaryUI overrides the hook with a parameter named savedInstanceState and returns early when it is null. Because it actually gets the arguments, the guard skips setup only when no arguments exist. In every other case it adds itself as a web view listener and sets isKeepAlive, including after a recreation, where it probably registers a second time. The parameter does not mean what its name says.

I want the bundle to be the saved state, which is null on first display, and I want the callers and the documentation to say so. The host fragment passes savedInstanceState. The base hook's parameter is renamed and its comments are updated. The guard in IMSmartSummaryUI flips to return when saved state is present, so the listener is wired only once. PhoneSmsSummaryUI and any other overrides still need a look, in case they read keys from that bundle; those keys should come from the fragment's own arguments. A test should open the sheet, recreate it, and check that the UI registers once and still runs its setup on first display.